A single screenshot whose customer name or bank contains a dot, such as "Dr. Iyer" or "U.C.O. Bank", currently breaks the FD screenshot list, and the RD and EMI tabs likewise. These names are ordinary and should list correctly alongside the other screenshots.

The amount is read from after the last underscore up to `getName.indexOf('.')`, the first dot in the whole file name. When the name or bank part holds a dot, that first dot comes before `lastIndexOf('_') + 1`. The begin index then exceeds the end index and `substring` throws. As the comment says, the catch ends the scan with no adapter set, so every row is lost, not just the odd one. Ending at `lastIndexOf('.')` takes the extension dot instead. That also keeps any dot inside the amount, which the existing `.replace(".", ",")` then turns into a comma.

The RD and EMI fragments use the same expression, so they get the same fix. A test should put dotted names and banks in all three tabs. It should assert that the rows appear intact, and that the FD and RD tabs each still list their three rows.